The recording methods in ScriptRecorder have names that don't match the command markers they write. recordStamp writes a bucket command, recordFill writes WAND, recordRegionEffect writes UPDOWN, recordRegionFilter writes ROTATE, recordRegionFill writes RIGHTLEFT, recordPaste writes MOVE, and recordMove writes COPY. Anyone reading the drawing canvas code is misled about which script command each user action produces, and the MOVE/COPY swap is especially easy to trip on. Each method's name should say which command it records, and recorded scripts must stay byte-for-byte the same.

Each of these methods checks state < 4, then calls beginCommand and writes a rect, marker, point triple or state with a specific opcode. The opcode is the real identity of the method, and the names have drifted from it. recordFill writes WAND, recordRegionEffect writes UPDOWN, recordRegionFill writes RIGHTLEFT, and recordRegionFilter writes ROTATE. recordPaste writes MOVE, while recordMove writes COPY through writePoints3. The name recordMove is therefore taken by the COPY writer, which is the trap. I'll name each method after its opcode: recordWand, recordUpDown, recordRotate, recordRightLeft, recordMove and recordCopy. recordStamp becomes recordBucket, since that is the action it records.

The order of renames matters because of the collision. The old recordMove must become recordCopy before recordPaste can take the name recordMove. The two have different arities: five ints for the MOVE writer, seven for the COPY writer. A careless rename could leave a call site compiling against the wrong overload with no error. So I'll go through every sessionState caller in DrawingCanvas by hand. The two seven-argument calls in the paste/pan path become recordCopy. The two five-argument calls in the selection branch become recordMove. The wand call becomes recordWand. The TOOL_10 and TOOL_11 branches become recordUpDown and recordRightLeft, and the else branch becomes recordRotate. Callers of the bucket recorder probably exist too and need the same update, so I still need to look for them. I'm keeping parameter lists and bodies untouched, so the bytes written stay identical, including the one-byte truncation noted on the rotate method.

This is a pure rename, so I'm not adding aliases or deprecated forwarding methods. Keeping old names like recordMove alive would preserve exactly the ambiguity I want gone. For testing, the key check is that recording a fixed sequence of actions produces the same script bytes before and after. This matters most for move versus copy, where a test should show that the five-argument recordMove emits MOVE and the seven-argument recordCopy emits COPY.